The data classes behind the festival detail screen have names that do not match what they hold. Generic calendar-style names such as CalendarDay, CalendarInfo and SerialMarker are used for festival data, so reading the screen's code is confusing. The classes should be renamed to describe festival content, with the screen showing exactly what it shows today.

The holder's bindData only fills the festival name, sketch and date views when the item is a FestivalDetail. Any other type is ignored, and the recycled views keep their old content. In the renaming across the festival beans, the names shift. The per-row festival item that the activity builds in buildFestivalItems gets its own name. FestivalDetail now names the fetched detail object that arrives in the activity's a() callback, which used to be CalendarInfo. That makes this holder a trap. It would still compile, because FestivalDetail still exists, but its instanceof check would stop matching the row items, and rows would silently show stale or empty content.

So the holder has to check and cast against the renamed row class, and the adapter's getItemViewType has to use the same class, or type-1 rows get built but never bound. I keep the local variable name festivalDetail so the change stays minimal. A test should bind a row item built the way buildFestivalItems builds it and check that the name text is set. It should also check that the adapter reports view type 1 for that item and 2 for the others.